On the order comment screen, if fetching the Qiniu upload token fails, nothing happens. The screen still looks normal, and image or video uploads later fail with no explanation. A failed token fetch should put the page into its error state and show the error message to the user. The order details loading successfully afterwards must not hide that error, so the user can tell the page cannot be used as it is.

Right now getToken's fail callback is empty. qnToken and qnUrl keep their initial empty values, and the comment in initListener even says a failed fetch shows nothing. Separately, the success callback of the order-goods request calls msvStatusView.showContent() without any condition. Because both requests start from initListener and finish in any order, just calling showError() in the token failure path is not enough. If the goods request returns after the token failure, it flips the status view back to content and hides the error.

I'll keep a boolean in the activity that records a token failure. getToken clears it at the start, so a later retry begins clean. The fail callback sets it, calls msvStatusView.showError(), and surfaces the message through showMessage(errorCode, errorMsg). The goods success path calls showContent() only when the flag is not set. It still fills goodsAdapter as it does now, so the data is ready once the view is shown. I'll also update the initListener comment to match.

One edge case is probably still open: if a retry re-fetches the token successfully, nothing here calls showContent() from the token success path. That is worth checking against whatever retry hook msvStatusView has. Tests should cover three things: token failure before the goods load, token failure after the goods load, and in both cases that the error view stays visible.